The search screen's presenter does not build. It imports the contract and scope types from package paths that don't match where they live in the project. It also chains onto the request observables and overrides subscriber callbacks using names the current RxJava, RxUtils and ErrorHandleSubscriber APIs don't offer. As a result, search results, recommendations and follow actions can't run at all. I want the presenter brought back in line with the project's real packages and those APIs. Loading, success and every failure path must keep behaving as they are written now, and the sibling presenters with the same problem need the same treatment.

In SearchPresenter, loadSearchList, loadSearchRecommend and the follow-user method each take an observable from the model and apply an RxUtils transformer. The transformer gets a loading flag and the view. Loading is false for the list, follows `refresh` for recommendations, and is true for the follow call. Each method then subscribes an anonymous ErrorHandleSubscriber built with the RxErrorHandler and a TypeToken for the payload. On success the results go to showSearchList or showSearchRecommend, or onFollowUserSuccess is called with the same userBean, attentionStatus and position that were passed in. For recommendations, every failure path calls its super method and then hands the view a fresh empty list.

None of this compiles. The imports point at bare `contract.` and `scope.` packages instead of com.normedex.diy.mvp.contract and com.jess.arms.di.scope. The chaining uses `r0` and `c`, and RxUtils is called through `bindLoading`. It is unclear what those names are meant to be. What the project actually uses elsewhere is `compose`, `subscribe` and `RxUtils.applySchedulers`. The subscriber overrides have the same mismatch: onNext, onFailure, onError, onMessage and onEmpty, where the subscriber's hooks are onSuccess, onServerError, onRequestError, onResultError and onDataError. The parameter lists already line up one for one: (int, String), (String), (String, String), and (String, List). Only the names differ.

I'll rename in place and not restructure. Each override keeps its @Override annotation and its super call. The annotation matters here. If I choose a wrong name, the build fails instead of silently adding a method that never runs. That could leave the recommendation panel waiting forever after a failed request. Overriding onNext directly, which the old code did, would probably also skip the subscriber's own unwrapping and error routing. So success handling belongs in onSuccess. I'll keep the bodies exactly as they are, including the choice to give the view a new empty list rather than the list the data-error callback receives.

There are a few edge cases. The generic type witness on the transformer, `RxUtils.<List<TemplateBean>>`, has to stay. Otherwise inference may not link the composed type to the subscriber's type parameter. The `Object` payload for follow stays the same, because only success matters there. The loading flags must not change, since they decide whether the view shows a blocking indicator.

The same mismatches are in SpatialBGListPresenter, StickerSortPresenter and SignTaskPresenter, and they get the same fixes. In StickerSortPresenter the success hook is currently named onResult, and TypeToken is called through `.g()`, which needs to become `getType()`. SignTaskPresenter's only view-facing failure path reports through onError with null, so that override becomes onRequestError and still passes null. In SpatialBGListPresenter, `pageIndex` still advances only inside the success callback. Any other presenters in this state probably need a look as well.

A test should check several things. A successful list response reaches showSearchList. A successful recommendation reaches showSearchRecommend with the same list. Each of the four failure paths produces exactly one showSearchRecommend call with an empty list. A successful follow calls onFollowUserSuccess with the arguments it was given unchanged. With a stub model and scheduler, the test should also check that the loading flag given to the transformer is false, `refresh`, and true, in that order.